When a carrier offers an extra call app (the AgePhone business call), a call placed through it is logged with the same action id as a standard call. Call history cannot tell the two apart. Each call app's calls should be logged distinctly.

In FileAction, the entry guarded by prefs flag "06" gets a title and the "sip://%s" URL format but never gets an action id. A comment there even says it keeps the default 0, "the same as the standard call". So the call log's element4 reads 0 for both the ordinary call and the AgePhone business call, and the history can't separate them. The simplest fix is to give that entry action id 6, matching its prefs key. I don't want to infer the app from the URL format at logging time. The id is already the value that gets logged.

The test in PhoneJobsTest has to run the FUSION path. It sets CarrierSettings.carrier to FUSION and initialises CallTypePrefs with flag "06" on. Then it taps the contact, picks the number, and picks the business-call option from the chooser. It should check that the started intent carries "sip://03-1111-2222". It should also check that the two logged calls show element4 values of 0 and 6, in that order.